In ProductKey2, the equals and compareTo methods call the other object `pKey2`. That name echoes the class name and reads awkwardly next to the instance's own fields. A neutral name that marks it as the other key being compared would make both methods easier to read, with no change in behaviour.

Right now equals casts the argument to ProductKey2 and compares hash, productId, revision and name against a local called pKey2. compareTo does the same cast and orders by productId, then revision, then name. The logic is fine. The local's name is the only issue: it looks like another instance of the type rather than the other side of the comparison. I'll rename it to `other` in both methods. That is the usual idiom, and it pairs clearly with the bare field references on this side. I'm not using `that` or qualifying fields with `this.`, because that would touch more lines for no gain.

The variable is local to each method, so nothing outside the class depends on it. The field comparisons and their order stay exactly as they are, including the subtraction-based ordering and the default result of -1. Existing equality and ordering tests should keep passing unchanged.